In `DataSourceImpl.converter`, the parameters for the raw response header and body have the same names as the `responseHeader` and `responseBody` properties of the returned `Response`. Inside those getters it is unclear which one is meant. Each getter should plainly use the values passed into `converter`.

Right now `converter` takes `responseHeader: H` and `responseBody: B`, then builds an anonymous `Response` that overrides properties with the same two names. Inside the nested `content` getters, the calls `convertHeader(responseHeader)` and `convertBody(responseBody)` are meant to use the function arguments. A reader has to work through Kotlin's name resolution to confirm they don't point at the enclosing object's own properties. If one did, `content` would convert a `ResponseHeader` or `ResponseBody` instead of the raw value, and the getter could even call itself. Renaming the parameters to `header` and `body` removes the overlap. Qualifying with a label would be clumsier.

The getters still call the converters again on every read, and that does not change. Any caller that passes these arguments by name still needs checking, because they would break. A test should confirm that `responseHeader.content` and `responseBody.content` equal `convertHeader` and `convertBody` applied to the passed header and body.